The wap pay screen closes itself as soon as it opens. Its onResume calls finish() unconditionally, so the WebView with the pay page never stays visible. The screen should stay up on first display and close only when the user returns to it, for example after an external payment app.

Right now MCAndroidWapPayActivity.onResume always calls finish(). onResume runs right after onCreate/onStart on first launch, so the activity tears itself down before the user can interact with the loaded pay URL. The finish-on-resume behavior is presumably meant for when the user comes back after being sent elsewhere to pay. The existing test never notices, because it only calls create() and never drives the activity to resumed. I'll track the first resume with a boolean field and finish only on later resumes. I keep dismissDialog() and the log call running every time. Recreating the activity resets the flag, which I think is acceptable.

In the test I'll switch from create() to setup() so the lifecycle reaches onResume. Then I'll assert page.isFinishing() is false before checking the WebView's last loaded URL. That pins down that the first resume no longer closes the screen. This needs an assertFalse import.